The screen for picking employees of a partner company gets the wrong company name: it shows or passes on the employee id instead. When the employee request fails, nothing tells the user. The correct name should flow through, and a failure should give the user visible feedback.

In initData, companyId and empId come from their matching intent extras, but companyName also reads the "empId" extra. That is a copy-paste slip. Whatever depends on companyName, including the list fragment that receives the ids and name, gets an employee id where a name belongs. The fix is to read the "companyName" extra. Callers probably already put that key; I should check the launching code to confirm. If the extra is missing, the value is null, which the existing comment already allows for.

The error Action1 in the request subscription is empty, so a failed call leaves the screen silent. I'll show the shared ToastUtils.showToast with the existing R.string.operate_fail string rather than add new UI. The activity is the context because we're inside an anonymous class. A test should launch the activity with distinct companyName and empId values, check that the fragment gets the name, and check that a simulated request error shows a toast.